The contacts screen's activity class uses names that are hard to follow. The filter button field is called `bt`, and the view holder also has a `bt` that means something else, the bottom text line. The status icon in the holder is a bare `s`. The two empty-state layouts in the refresh runnable are `rl` and `rl2`, so the reader has to look up which is "no contacts" and which is "no filter matches". Anyone working on the list or the filter trips over these. The names should say what each thing is, and the screen should behave exactly as it does today.

This activity keeps an `EditText` for filtering and a `Button` field named `bt`. In the setup code, `bt` is looked up from `R.id.txtFilterButton` and given a click listener that clears focus from the filter. The text watcher shows it with the cancel label when the filter has text and hides it with `View.GONE` when the filter is empty. Inside the adapter, the view holder class has its own `bt` field, a `TextView` bound to `R.id.bottomtext`. So the same short name refers to two unrelated widgets in one file. The holder also has an `ImageView s` for the online/offline icon, and the refresh runnable pulls two `RelativeLayout`s into locals `rl` and `rl2`.

The cause is only naming. None of it is a bug, but it slows down anyone reading the filter or row-binding code. I will rename the activity's button to `btnFilter` and the holder's `s` to `status`. In the runnable, `rl` becomes `rlNoContacts` and `rl2` becomes `rlEmptyFilter`, matching the resource ids they come from. The holder's `bt`, `tt`, `iv` and the other fields stay as they are. Renaming the whole holder would be a much larger change, and the real clash is between the two `bt`s. Once the activity field has a distinct name, the holder's `bt` can only mean the bottom text.

I could rename the holder's `bt` instead and leave the activity's field alone. But the activity field is referenced from anonymous inner classes as `ContactsView.this.bt`, which is the harder read. A button named for its role in the filter makes the text watcher self-explanatory, so renaming that one pays off more.

Every use has to move with the names. For the button, that is the lookup, the listener registration and the three calls in `onTextChanged`. For the status icon, it is the `findViewById(R.id.status)` assignment and the `setVisibility`/`setImageDrawable` pairs. Those pairs appear in three `runOnUiThread` runnables on `vhf` and in the synchronous path on `vh`. For the layouts, it is the visibility calls in both branches of the contact-count check and the one guarded by the empty filter text. All of these fields are private or package-private inside this file, and the holder is an inner class. So probably nothing outside the file needs updating, though I will do a quick search for `.s` or `bt` on this holder type elsewhere to be sure. The compiler will catch any reference I miss within the file.

Behaviour must not change. The status icon still shows the online drawable when `contactStatus.toLowerCase()` equals "a" and the offline drawable otherwise. The empty-filter layout is still hidden in the runnable only when the filter text length is zero, and `publishResults` still decides otherwise, as the existing comment says. The filter button still appears when the text has length greater than zero. I am not touching `getResources().getDrawable` or any other logic, because this change is meant to be a pure rename.

A test for this would pin down behaviour rather than names. Typing into the filter shows the button with the cancel label, and clearing the text hides it. Tapping the button drops focus from the field. With zero contacts, the no-contacts layout is visible and the list and filter are gone. With contacts present, the reverse holds. Each row's status icon becomes visible and shows the online or offline drawable according to the status value, in any letter case. If the activity already has UI coverage, I will rerun it.